When startTicker is called while an order-tracking ticker is already running, the new pre-order or OTT order is ignored and the old ticker keeps tracking stale orders. Calling startTicker with fresh orders should make tracking follow the current orders.

Right now startTicker fills null arguments from storage off the main thread. If both the current pre-order and OTT are null, it calls stopTicker. Otherwise it only builds a ticker when ticker is null. So once a ticker exists, any later call with different orders does nothing, and the running one keeps polling whatever it captured at creation. Oddly, the branch already grabs ticker into d and disposes it if non-null. That disposal can never run under the ticker == null guard, so the code plainly expects replacement. The fix is to drop the guard and always take the else path, so the old Disposable is disposed before the new ticker is built. The Javadoc also needs to say the ticker is replaced.

I don't track orders inside the existing ticker instead. Restarting with the freshly resolved orders reuses the dispose logic that is already there. One edge case: two calls racing off the main thread could both dispose and recreate, so it is probably worth checking how ticker is published. A test should call startTicker twice with different orders. It should then check that the first Disposable is disposed and that the active ticker reflects the second orders. The case where both are null should still stop the ticker.